Reading Tasks with IncludeCustomFields=true goes wrong when the results come from several projects whose custom fields differ. For example, a query for Ids 2006, 2001 and 2003, where 2006's project has no custom fields, should return columns Id, Component and Estimate. The 2006 row should have nulls in the two custom columns, and the other rows should keep their values. Today the result takes its columns from the first page only, so later pages' values land under the wrong columns or run past them. Every page's columns should appear, and each value should sit under the column of its own name.

In BaseCursor.read the column list comes from a single call to getColumns before the page loop. Each row is then stored exactly as row.toArray() returns it. That is fine while every page has the same columns. A union of slices breaks that assumption: each slice can carry different custom fields, so a later page may have more columns, or other ones, or the same ones in a different order. Its values are then kept positionally against the first page's header. That is the mismatch the 2006/2001/2003 case exposes.

I will make the columns grow as pages arrive. The list starts empty. For each page I ask getColumns again and work out where each page column belongs, by name, among the columns seen so far. A name not seen before is appended. Each row is then written into an array sized to the current column count, with values placed at their mapped positions.

Rows from early pages end up shorter than the final header. A last pass pads every row to the final width with Arrays.copyOf, leaving nulls where a page had no such column. I compare names with StringUtil.textEquals, probably the same comparison used for names elsewhere.

Duplicate names within a page need care. A plain first-match lookup would send both copies of a name to one slot. So a page's n-th column of a name maps to the n-th existing column of that name, and a new one is added only when none is left.

I considered computing the union of columns up front, but the pages are only known by fetching them. Requiring every slice to share columns does not fit either, because custom fields vary by project.

The first page's column order stays first. Columns new to later pages follow.

A test should select Id, Component and Estimate for a task with no custom fields read first, alongside tasks that have them. It should check that the header has all three columns and that the missing values are null.